The reflog reader still goes through the project's own helper classes, FileUtils2 and ByteSearch, for reading the log file and locating line breaks. Other classes are moving onto the standard JGit utilities for the same jobs. This one should do the same, so that byte parsing and file reading behave the same way across the codebase. Existing reflog lookups and listings must keep returning the same entries.

Both lookup methods read the whole log file into a byte array, then walk backwards from the end. The single-entry lookup returns the entry at a given index and gives null when the file is missing. getReverseQueryEntries collects up to max entries and gives an empty list when the file is missing. To walk backwards they use ByteSearch.find, which from its use here seems to step to the preceding line break. The bytes come from FileUtils2.readFileBytes. The neighbouring classes are already switching to RawParseUtils and IO from org.eclipse.jgit.util. So the plan is to swap to IO.readFileBytes and RawParseUtils.prevLF and import those classes. I am not adding a local wrapper, because that would keep a project-only helper alive.

The main risk is that the offset logic stays as it is. The entry start is computed as end + 2 when end is at least 0, and falls back to 0 otherwise. That only holds if prevLF returns the same position that ByteSearch.find did. I still need to check ByteSearch.find against prevLF for this. The FileNotFoundException path still rethrows when the file exists and otherwise returns null or an empty list.

Tests should cover a log with several lines, indexes 0 and last, an index past the end, max larger than the entry count, and a missing file. The Repository import is probably unused and can be dropped if nothing needs it.